The message dialog's API is confusing to use. Its four entry points all have different names (showMessage, showMessageAfter, showMessageWithCallback, showMessageClosable), and underneath, the dialog is displayed by calling close() and dismissed by refresh(). Callers should be able to show a message with show(...) and dismiss it with hide(), so the code says what it does.

Today each MessageDialog variant except showMessageAfter puts the text on the shared NoticeDialog, sets or clears its callback, and then calls close(), which in practice displays the dialog. The refresh() override calls super.refresh() and puts closable back to true. The base names are misleading, so I want to rename the base-class pair to show() and hide(). Then every public variant here can become an overload of show: show(String), show(String, Callback), show(String, float, Callback) and show(String, boolean, Callback). The timed variant keeps calling closeAfter(t).

The overloads differ by parameter type, so a boolean and a float second argument are not ambiguous. I still need to watch call sites that pass an int literal for t. The hide() override must still call super.hide() and then restore closable = true. The comment on the closable flag should name hide(). BaseDialog and every subclass that called close() or refresh(), MessageBox among them, need the same rename. Every caller of the old showMessage* names also has to move to the new names, for example the toast in PlayButton2. A test should check that show(msg) clears a stale callback, that show(msg, c) keeps c, and that closable is false after show(msg, false, c) and true again after hide().